If the stock page is opened with no stock passed in, for example from a bare launch or an intent that has lost its extras, it should close quietly. It should not crash or show an empty page. A regression test should hold that behaviour in place.

The current tests in StockQuoteTest open a stock's page the way a list in the app does, with a stock in the intent, and then check what is on the page. Nothing covers StockViewNewActivity being started with an empty Intent. That case can come from a bare launch or a stale intent, and it probably means the activity reads extras that are missing. What I want is for the activity to give up right away and finish, not to fail or sit there blank. Whether the activity already does this, or needs a guard in its creation path, still needs a look. No other code file changes here, so the test is expected to pass as the code stands.

For the test I call app.newPhone() to match the other tests' setup. I build the activity with Robolectric.buildActivity, passing a plain new Intent(), and run it through setup(). Then I assert that isFinishing() is true. That pins the outcome, a quiet finish, and leaves out how the activity gets there. The test also shows that setup() completes without an exception. The new imports are Activity and Robolectric.